The stub server's seed data lacks release and mortgage orders for several flows: online release form filling with contract generation, verify-and-register through an agent, and replenish from a done release order. More orders are needed so tests can exercise these flows. The existing count and paging assertions must follow the larger seed.

The API test pages zhangwei's release orders with getJieList, two per page, orderType "01", and asks for page 2. Today it expects a total of 5 and 3 pages, and the first record on page 2 is JY202405003. Once the seed gains new release orders for zhangwei, such as the online-form order JY202405031, the total goes to 11 and pages to 6, since eleven at two per page rounds up to six. Page 2 should still hold the third and fourth orders. That only holds if the new orders sort after the existing ones, so I need to check the server's ordering.

The home screen's to-do messages also change with the seed. The release count goes from 4 to 6 and the mortgage count from 11 to 14. I will update those strings too. This test should pin down total, pages, the page size of 2 and the first bn on page 2.